Tests that make HTTPS calls to the stub backend fail with certificate errors when the app's start runs before the backend's trust store is set up. Each test currently has to patch its own connections. The stub's certificate should be trusted by default, for every test, however the startup is ordered.

Right now TestBackend writes the stub's certificate into a PKCS12 file and points the javax.net.ssl.trustStore, trustStoreType and trustStorePassword system properties at it. That only works if nothing has built HttpsURLConnection's default socket factory yet. The JVM builds that factory once, and the app's start probably triggers it before these properties exist, so later connections never see the stub's certificate. InspectionSheetsTest.post works around this per connection. It builds a fresh TrustManagerFactory from the default store, which reads the now-set properties, and calls setSSLSocketFactory on that one connection.

I'd rather fix this once in TestBackend. Right after setting the properties, I'll build a TrustManagerFactory from the same `trust` KeyStore, put it in a TLS SSLContext, and install its factory through HttpsURLConnection.setDefaultSSLSocketFactory. The properties stay set, for anything else that reads them. The per-connection code and its KeyStore, SSLContext and TrustManagerFactory imports in InspectionSheetsTest then go away. A test should make a plain HttpsURLConnection POST to the stub after the app has started, with no custom factory set, and expect the handshake to succeed.